Other parts of the codebase call the compat helpers in this file in forms that do not exist yet. They pass the receiver as the first argument, read isDestroyedCompat as a property, and call getIndexCompat() as a function. Those call sites fail to compile. The helpers should accept all of these call forms so the project builds again.

Today the file offers only the extension form of these helpers: Context.systemService(serviceClass), plus extension functions such as Context.bluetoothAdapterCompat(), Context.checkSelfPermissionCompat(permission) and Activity.isDestroyedCompat(). Code elsewhere probably calls bluetoothAdapterCompat(context), checkSelfPermissionCompat(context, permission), isDestroyedCompat(activity) and systemService(context, cls). It also reads activity.isDestroyedCompat as a property and calls networkInterface.getIndexCompat() where only the indexCompat property exists. Rewriting every call site would touch many files, so I'll add thin top-level wrappers that delegate to the existing extensions and keep one implementation.

The catch is the JVM: a top-level function taking a Context has the same JVM signature as an extension on Context. An Activity property getter, isDestroyedCompat, would also clash with the existing function. Each new declaration therefore needs its own @JvmName. A test should check that each wrapper returns exactly what the extension it wraps returns. The UsbBtSettings.lastController return type also becomes a local LastController data class, replacing the wrongly imported Poly. Callers of lastController still need a look.